The delete button on the collection screen calls methods on the activity and its adapter that no longer match their current names, so the listener fails to compile. It needs to read the checked items and open the delete-confirmation dialog through the present API, so bulk deletion works again.

Right now CollectDeleteClickListener asks the adapter for getCheckedMap() and the activity for getDeleteDialog(ids). The adapter's canonical accessor is getCheckedStates(), which returns the live map of String keys to Boolean. getCheckedMap() survives only as a thin alias that forwards to it. The activity side probably exposes showConfirmDialog taking the list of ids, but that still needs a look. The sibling listeners are moving the same way: AccountManageClickListener now calls showConfirmDialog, and the address listener calls getCheckedStates. So I'll call the canonical names directly here too rather than lean on aliases.

Everything else in onClick stays as it is: building the id list from the checked entries, the early return, calling show(), and the SensorsData tracking. Because the map is live and not a copy, I'll only read it and never change it. A test should check that only entries marked true turn into ids. It should also check that nothing selected means no dialog appears, and that a selection opens the confirm dialog with exactly those ids.